Callers across the app still use the old accessor names on the application singleton and the toast helper: getCurrentUser, getLikes and ToastUtil.showToast. Those names are being renamed project-wide to getLoginUser, getLikeList and showShort. The dialog for acting on a dynamic (report, discard, delete) and its sibling screens need to follow the new names, so the project compiles and keeps behaving exactly as before.

DynamicActionDialog takes the signed-in user from HWApplication.getInstance().getCurrentUser() in its constructor and keeps it in currentUser. It shows feedback through ToastUtil.showToast in three places: the report-save callback (failure text with e.getMessage() and error code, or "已举报"), the discard path when no reason is picked, and the delete callback's failure branch. The application and utility classes are moving to getLoginUser and showShort. So every call site has to switch over, or the build breaks.

This is a pure rename at the call sites. Messages, arguments, the listener callbacks and the dismiss logic stay the same. I'm assuming showShort uses the same short toast duration that showToast did. That still needs checking in ToastUtil, since a longer duration would be a visible change. I'm also assuming getLoginUser returns null for signed-out users just as before, because DynamicListFragment relies on that null check to gate post creation. The same sweep covers CommentAdapter, ImageBrowserActivity, DynamicDetailActivity (getLikes becomes getLikeList) and other callers. A compile of the whole project is the real check. Beyond that, a quick test should show the report, discard and delete toasts still appear with their current text.